The skill-handling helpers do not build, because they read and write skill fields under names that `SkillInfo` does not define, such as `userId`, `ownerId`, `attack` and `quality`. Several screens that use skills have the same mismatch, each with its own made-up names. As a result, skill cards, teaching a skill to a disciple, quality filtering and the stat/growth labels cannot run at all.

All skill code should use the fields that `SkillInfo` and its DAOs actually hold. Behaviour must stay as intended: the same values, the same order of checks and the same displayed text.

In this utility class, the code that turns a skill item into a card, collects the list of qualities, gives a disciple a copy of its skill, and draws a skill's bonus or growth label all use `SkillInfo` members that are probably not declared on that class. These include `userId`, `ownerId`, `ownerName`, `equipped`, `name`, `icon`, `attack`, `defense`, `cure`, `wisdom`, `quality`, `bonus`, `kind` and the `*Growth` fields. The other activities and the adapter have the same problem, each with its own set: `diziAvatar`, `baseId`, `awakenPoints`, `attrBonus`, `equippedOn` and others. The cause is the same everywhere. Code was written against field names the model does not have.

The model and the DAOs (`SkillDao`, `SkillDao2`, `saveSkillInfo`) probably use one consistent vocabulary. That vocabulary is `id`, `genId`, `genName`, `place`, `skillName`, `skillId`, `skillRank`, `skillType`, `skillPrice`, `skillLevel`, `att`, `def`, `str` and `mag`, with growth in `attBuff`, `defBuff`, `strBuff` and `magBuff`. I plan to move every caller onto those names. I will not add alias fields or getters to `SkillInfo`. Aliases would mean two copies of the same value, and it is unclear which copy the parcel and the database would keep. Having one set of names is easier to read and check.

Most of the mapping is direct. A few pairs need care because the meaning does not show in the name. The card's `cure` comes from `str` and its `wisdom` from `mag`. The growth for cure uses `strBuff` and the growth for wisdom uses `magBuff`. `bonus` and the price delta passed to `DiziStatCalculator.applyDelta` both use `skillPrice`. The card's icon uses `skillId`, `quality` uses `skillRank` and `skillKind` uses `skillType`. For ownership, the row id goes to `id`, the owning disciple to `genId` and `genName`, and the "equipped" flag to `place = "1"`. When syncing, the owner reset becomes `genId = "0"` before `saveSkillInfo`.

I want the display logic to stay exactly as it is. In both `showSkillGrowth` and the bonus-icon path, the null checks before `Float.parseFloat` must stay, so a missing stat still counts as 0. The checks must still run in the order attack, defense, wisdom, cure, with only the first positive stat setting the icon and text. A skill with no positive stat still leaves the view untouched. The growth formula stays base plus `parseDoubleSafe(buff) * (level - 1)`, so level 1 still shows the base value. The quality collection should collect distinct `skillRank` values and still skip duplicates with `contains`.

Besides this class, `ShouTuActivity`, `WuGongCanWuActivity`, `ChongzhiDkActivity`, `WuGongAdapter` and `DiziStatCalculator` need the same renaming, and those changes are part of the same effort. Any other code touching `SkillInfo` should be searched for leftover old names. The build is the first check for that, since any stray name will fail to compile.

A test should build a `SkillInfo` with known `att`, `def`, `str` and `mag` values, buffs and rank. It should then assert that the card fields copy across to the right slots, especially cure from `str` and wisdom from `mag`. It should check that growth at level 1 equals the base and that level n adds (n−1)×buff. It should check that only the first positive stat sets the label. For the disciple path, it should check that the saved skill has the disciple's `genId` and `genName` and `place` "1", and that `sumPrice` reflects `skillPrice`. It should also check that a synced card is saved with `genId` "0".